When a cheat page cannot be fetched (the device is offline, the request times out, or the site returns an error such as a missing game), the cheat screen just sits empty and the user gets no sign that anything went wrong. Tapping a game cover also seems to open the cheat page twice. What I want: one tap opens exactly one cheat page, and a failed load tells the user so with a short message while leaving the screen open and empty. The web view should also load with a proper https base URL.

Today Cheatsheet calls Jsoup.connect(...).get() inside doAsync with no handling. An IOException there (offline, timeout, HTTP error) simply ends the background block, so texit stays empty and nothing is shown. The existing test for a game the site does not hold only proves the page stays empty and the activity is not finishing, and it relies on a fixed Thread.sleep followed by idling the main looper. I'll catch IOException around the fetch and call uiThread to show a "Could not load the cheats" toast before returning from doAsync. A toast fits better than finishing the activity: the test already asserts isFinishing is false. The base URL passed to loadDataWithBaseURL has the "httpa" scheme typo, and I'll correct it to https.

On the pager side, the cover click handler calls imc.getContext().startActivity(i) and then cv?.startActivity(i), so a single tap launches Cheatsheet twice. I'll remove the second call.

For the tests, the cover-click test will also check that after Host.open picks up the Cheatsheet launch, the application's nextStartedActivity is null, which pins down one page per tap. I'll rename the missing-game test to cheatPageTheSiteDoesNotHoldSaysSo. It will wait with Host.waitFor until ShadowToast reports a latest toast, which is more reliable than sleeping. Then it asserts the exact message, that texit is still empty, and that the activity is not finishing. The Looper import goes away, and I'll bring in assertNull, RuntimeEnvironment and ShadowToast.